The payment obtainers and several screens reach the lifecycle coroutine scope through assorted ViewBindings helpers. Those helpers come from different packages (lifecycle, lifecycleutil, app.lifecycle, scopes, bindings) and are called under two different method names. Lazy fields are typed as a project-local LazyValue, and GooglePayManager takes a LazyProvider for its mapper. This scatter of near-duplicate wrappers makes the code harder to read and to keep consistent. What is wanted is for these classes to use the standard AndroidX lifecycle-scope accessor and the standard Kotlin and Dagger lazy types directly. Runtime behaviour must not change.

Today SquareCardObtainer keeps three fields typed as LazyValue: cardEntryLazy, buyerVerificationLazy and lazyState. The first two are built from g3_2.G with a PaymentProviderGetter. In the constructor it gets the activity's LifecycleCoroutineScopeImpl through ViewBindings.lifecycleScope(activity). It then launches SquareObserverRegistration on the main dispatcher's immediate variant to add its lifecycle observer. The sibling obtainers (Braintree, Stripe), GooglePayManager and the two fragments follow the same pattern, but only Braintree imports ViewBindings from the same lifecycle package as this file, while the others each use a different one. The need is consolidation. These wrappers probably just forward to the AndroidX accessor and the Kotlin Lazy interface, and having several of them hides that.

I will call LifecycleOwnerKt.getLifecycleScope directly and retype the lazy fields as kotlin.Lazy. I am not picking one of the existing ViewBindings helpers as the canonical one. That would keep a project-local wrapper around for no benefit, and the wrapper's name says nothing about the scope it returns. The argument and the surrounding launch call stay exactly as they are. That covers the immediate main dispatcher and the registration object in this file, and the other arguments passed to ParcelWriter.launch in the other files. The scope returned must stay assignable to LifecycleCoroutineScopeImpl. I still need to confirm the accessor's return type allows that, or adjust the declared type. For the fields, whatever g3_2.G returns must be assignable to kotlin.Lazy. It probably already is, but that needs a check.

Other places change the same way. GooglePayManager's constructor parameter moves from LazyProvider to dagger.Lazy, while its googleToGatewayMapper field is declared as Lazy. That file imports both kotlin.Lazy and dagger.Lazy under the same simple name, which needs care before it will compile. SignUpFragment also swaps analytics.Function3 for kotlin.jvm.functions.Function3. A useful test would build each obtainer with a real lifecycle owner. It should check that the observer is still registered, and that the lazy providers resolve once and return the same instance each time.